The scroll and touch listeners compare RecyclerView scroll states and MotionEvent actions against bare integers such as 0 and 1, with comments explaining what each number means. This is hard to read and easy to get wrong. They should use the framework's named constants so the intent is clear from the code itself.

In MatchDetailScrollListener, onScrollStateChanged checks paramInt == 0 and relies on a comment saying state 0 is idle. Only then, and only if the captured networkState is CONNECTED, does it call ExposureTracker.track. The code works, but the meaning lives in the comment, not the code. The same pattern shows up in the other scroll and touch listeners, which also compare getScrollState() with 0 and getAction() with 0 or 1. I'll switch to RecyclerView.SCROLL_STATE_IDLE, and to MotionEvent.ACTION_DOWN and ACTION_UP where actions are checked. Then I'll trim the comments so they no longer decode the numbers but still explain the idle-and-connected rule.

These constants have the same values as the literals they replace, so behaviour should not change. The null check and the CONNECTED comparison stay as they are. I won't touch the nested-if structure, so the change stays purely about naming. The remaining files need a look for any other bare state or action literals. A test can check that exposure fires on idle with a connected network and does not fire on dragging or settling states.